ChooseLoginChannelViewController and ChooseBindAccountViewController each carry an identical private sign-in listener. It logs a failed Facebook or Google sign-in, shows the failure message in a status popup, and stays silent on a cancel. Screens that offer social sign-in should share one definition of this behaviour so they cannot drift apart.

Today each of the two controllers defines its own private abstract SignInListener implementing AccountManager.SignInListener. Its onSignInFailed logs through ILog.d with the controller's TAG and calls mNavigation.showStatusPopup(aMessage, null) only when the message is non-null, because a null message means the user cancelled. The duplication is the problem. Any fix to one copy has to be repeated in the other.

I'll move the class into ViewController as a protected abstract inner class. Both controllers already extend ViewController, and mNavigation lives there, so the inner class can still reach it and subclasses only need to delete their copies. A static helper or separate top-level class would need the navigation controller passed in. The per-controller TAG can't be reached from the base class, so I'll log under a fixed "Indo.VC" tag. The null-means-cancel rule stays unchanged, and onSignInSucceeded (or its equivalent) remains abstract for each screen. ViewController needs imports for ILog and AccountManager. The check worth pinning down is that a failure with a message shows a popup and a null message shows nothing, on both screens.